The month picker dialog hardcodes the wheel's style codes and the 1980 base year in several places when it converts between wheel positions and calendar years. If the wheel's own year range or style codes ever change, the dialog silently picks the wrong year or style. The dialog should always agree with the wheel's definitions, with no change in behaviour today.

Today SelectMonthDialog calls setWheelStyle with the bare integers 3 and 4 for the year and month wheels. It also adds or subtracts 1980 in three separate places to map between a wheel index and a year: the year wheel's onSelect listener that sets selectYear, the sure button's click handler that reads yearWheel.getCurrentItem(), and show(), which positions the year wheel from the passed-in year. These are copies of facts that belong to WheelView. Nothing ties them to it, so a change to the wheel's first year would shift every selection by the difference without any error. Because no other file is changing, WheelView probably already defines named constants for the year and month styles and for its start year. I should confirm that WHEEL_STYLE_YEAR, WHEEL_STYLE_MONTH and START_YEAR really equal 3, 4 and 1980, so that this stays a pure refactor.

I'll point all three year conversions and both style calls at those WheelView constants, and not add a local constant in the dialog, since that would just be another copy that can drift. The month handling stays as it is: the month index is still the raw 0-based value passed as Calendar.MONTH to onSure, and show() still sets the month wheel directly from month. A test should check the round trip: show(year, month, day) followed by pressing sure returns the same year and 0-based month. That includes the first year of the range, which maps to index 0.